When a request run through the loading helpers in BaseScene throws or its coroutine is cancelled, for example because the scene is destroyed, the loading popup never goes away and blocks the UI. The popup should always be dismissed once the work ends, however it ends.

Today loadingLaunch starts a coroutine in lifecycleScope that calls LoadingPopup.show(), runs block(), then calls LoadingPopup.dismiss(). loadingScope does the same inside the caller's coroutine. The dismiss call is sequential, so any exception from block, including the CancellationException raised when lifecycleScope is cancelled, skips it and leaves the popup up. The comments even note this. Wrapping block in try/finally, with dismiss in the finally, covers normal completion, thrown errors and cancellation in one place. I prefer this to catching exceptions or using invokeOnCompletion on the Job, because it keeps the exception propagating unchanged and works the same in both helpers.

I also need to update the comments so they match. One edge case still needs a look. dismiss runs during cancellation, so it must not suspend, and it should be harmless if the popup is already gone. A test should cover three paths for both helpers: a block that throws, a cancelled job, and a normal run. In each case it should check that dismiss was called and that the exception still reaches the caller.